The Robolectric test base is in a bad state once MainActivity installs the app's GlobalExceptionHandler during a test. After that, any uncaught exception on the main looper goes to the app's handler. That handler ends the process, and in a test the process is the test JVM, so the whole suite dies with no useful report. A crash in the app should instead fail only the test that caused it, with the original exception attached.

One test also needs to check the crash handling itself, so it must be able to let the app's handler run the way it does on a device.

A second problem: FileProvider keeps state across tests and points at folders from earlier tests.

Today clearProcessState resets a set of app singletons by reflection and sets the default uncaught exception handler to null. Nothing covers what happens later in the test. Once a test opens MainActivity, GlobalExceptionHandler becomes the default handler. Any exception thrown while waitUntil or idleFor drains the main looper then reaches it, and it ends the process. In a Robolectric run that process is the JVM running every test, so one crash wipes out the remaining tests and the report.

The app's handler is installed at some unknown point while the looper runs, so I can't wrap it ahead of time. Instead I check each time through the waitUntil and idleFor loops, just before idling the looper. If the current default handler is a GlobalExceptionHandler that is not already my wrapper, I replace it with a recorder that keeps a reference to the app's handler. I'm making the recorder a subclass of GlobalExceptionHandler, built with the application context. That way any code that checks the handler's type still sees what it expects, and the instanceof check against my own class stops the wrapper from being wrapped twice. I could replace the handler with something unrelated, but I'd rather not change what the app sees.

The recorder stores the throwable in a static volatile field and prints the stack trace. The field is static and volatile because the handler may run on another thread and the recorder class is static. In tearDown, after the existing idle and database cleanup, a recorded crash is rethrown as an AssertionError with the original exception as its cause. The test fails, and the JVM keeps running. If a test records more than one crash, only the latest is kept. That is enough to fail the test.

One test needs the real path: the settings and update test covers crash capture. For that I add a protected static flag. When it is set, the recorder hands the exception to the app's own handler. That test then has to keep the handler from actually ending the JVM, probably with a SecurityManager, given the Permission import there. Both the flag and the recorded crash are cleared in clearProcessState so nothing carries over between tests.

Separately, androidx FileProvider caches its path roots in a static field. Since each test gets fresh folders, a stale cache points at the previous test's directories. So I add FileProvider to the reflective reset list. I still need to look at resetStatics to confirm it handles that class's private static fields. The tests to pin down: a deliberate crash in a test marks that test failed with the original cause and does not stop later tests, and the flagged crash test reaches the app's handler.